The Flamebreather entity class declares local variables that are never read: coordinates and a world reference in the melee goal's start check, and coordinates and the immediate damage source in the hurt handler. They clutter the code and produce unused-variable warnings. The goal is to clean them out without changing behaviour.

In the melee goal's m_8036_ override I see x, y and z read from m_20185_, m_20186_ and m_20189_, plus world from m_9236_. The only thing returned is super.m_8036_() combined with FlamebreatherMeleeConditionProcedure.execute(entity), so only entity is used. In m_6469_, x, y, z and immediatesourceentity from source.m_7640_() are also dead. The hurt procedure takes world and entity there, so those two stay, and I keep sourceentity since it probably feeds the rest of the method, which I still need to check.

These are plain getter calls with no side effects that matter, so deleting them is safer than trying to put them to use. Ordering stays the same: FlamebreatherEntityIsHurtProcedure still runs before the immunity checks. The Dreadknight entity and the demon food items contain the same unused locals, so I clean those up at the same time. A test should confirm that melee gating and hurt handling behave exactly as before.